The antivirus feature-jump test only checks that a jump to "antivirus" starts PrepareScanVirusActivity. It then builds AntivirusMainActivity from a hand-made intent, so it skips everything between the jump and the scan screen. If the prepare screen or the engine-ready screen stops forwarding the user, the test still passes. The test should follow the real path a user takes: the prepare screen, then the engine-ready screen and its confirm button, then the scan screen. It should check each hand-off along the way.

Today the test calls FeatureJumpRouter.jumpToTargetActivityIfNeeded on a bare host Activity and asserts the next started activity is PrepareScanVirusActivity. Then it ignores that intent and builds AntivirusMainActivity from a fresh Intent aimed straight at the class. The middle of the flow is never exercised. Whatever PrepareScanVirusActivity does after it resumes, and whatever AntivirusEngineReadyActivity's confirm button starts, goes untested. Any extras carried along the chain are also lost before the scan screen sees them.

I want to drive the chain with the real intents. I keep the prepare intent and launch PrepareScanVirusActivity from it, running the full lifecycle: create, start, postCreate, resume. Its next step probably depends on storage access, so I reuse StartFlowTest.grantAllFilesAccess() rather than write a second permission helper. That ties this test to the file-explorer test class, which is a small coupling, but it keeps a single source of truth for granting access under Robolectric. The prepare screen likely moves on after a delay, so I idle the main looper for 9 seconds. I then expect AntivirusEngineReadyActivity as its next started activity and launch it from that intent. I click R.id.btn_confirm and expect AntivirusMainActivity. The scan activity is then built from that scanIntent, not a synthetic one, and the threat assertions run as before. The RuntimeEnvironment import may now be unused and needs a look.

The test should pin down each class name along the hand-offs, so a broken link fails at the exact step. One edge case is the 9-second idle: if the prepare screen's delay ever grows past that, the test will fail on a null intent rather than hang, which is acceptable.